Several activities still wrap every findViewById call in an explicit cast to ImageView, Button, TextView and similar types. Since findViewById became generic, these casts are redundant and lint flags them. Remove the noise across the app so the view lookups read cleanly, with no change in behavior.

In PubliPro, both the close button cierre and the ad image anuncio come from findViewById with a cast to ImageView. The cast does nothing useful. findViewById is generic in the API level we probably target through AppCompat, so the return type is inferred from the field it is assigned to. Lint reports these as redundant casts. The same pattern turns up in Splash, GuideActivity, MainActivity and EnterbulkActivity, so I fix them all together rather than one screen at a time.

I only drop the cast. I keep the field declarations and the lookup sites as they are, including the one inside the runOnUiThread runnable, and I don't bring in view binding or a similar tool. If the inferred type ever fails to match, the compiler does not catch it, because the generic return type simply takes whatever concrete type the field has, so a mismatch shows up at runtime just as it did with the cast.

Behavior should stay the same. The close listener is still set before the network call. A build and a quick run through each screen is enough to check this, and no new test is needed.